PlayerStateItem does not compile against the current interfaces and types. Its three-argument callback is named e, where the interface now expects invoke. It also casts the list iterator to an unrelated type, and passes the composer to playerStatBadge without the Composer type that method takes. The player-state badge should build and behave as before.

PlayerStateItem implements o_2 through a method named e(Object, Object, Object). It walks the player-state list by casting its ListIterator to n_2 on each loop pass, and it passes the raw composer me to UpperPlayerUiKt.playerStatBadge. Related call sites elsewhere are being aligned on named Kotlin-style types: invoke on function interfaces, runtime.Composer casts on editor sections, and a nested NoteInScene instead of the flat class name. This file has to match. I will rename e to invoke, which probably satisfies the interface. The loop can use the ListIterator it already has, with no cast at all, and the A0.n_2 import then goes away. At the badge call I will cast me to app.runtime.Composer.

I am keeping the casts and not retyping me at its declaration, because me is used for Z and p calls throughout the switch. Changing its type there would spread further than needed. I still need to check that the object behind me really is an app.runtime.Composer at runtime, and that o_2 declares invoke and not e. Otherwise the cast fails or the override is lost. A test should confirm that peek still resolves to the last matching state and that the badge renders with the same changed flags, (i & 14) | 0x6000.